The contact-details popup talks to its list adapter and to the permission check through short, unclear names such as `c_2.a`, `BaseQuickAdapter.j_2`, `a(...)` and `c()`. Nobody can tell what they do without digging through the libraries. The popup should use the libraries' normal, readable API names and behave exactly as before when a contact row is tapped or a number is dialled.

Today the popup registers a row listener with `contactAdapter.a(new BaseQuickAdapter.j_2() { ... })`. Its callback `a(adapter, view, i)` replaces `contacts` with `baseQuickAdapter.c()`, reads the phone at index `i` and calls `dial`. `dial` builds an `ACTION_DIAL` intent and returns early when `c_2.a(context, CALL_PHONE)` is not `PERMISSION_GRANTED`. From the way they are used, these are probably the adapter's item-click registration, its data getter, and the support library's self-permission check, all under names that say nothing. I map each one to its named equivalent: `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getData()`, and `ContextCompat.checkSelfPermission`. The unclear import goes away. I rename only and leave the logic alone, so the order of assignment and lookup stays the same.

Behaviour must not move. `contacts` is still reassigned to the adapter's own list before index `i` is read, so the random-dial button keeps picking from that same list. The permission branch still returns without starting anything. The same renaming is happening in other screens (refresh-layout listeners, EventBus calls, contract `View` interfaces), and further files may still need a look for the same names. A test should confirm three things: tapping row `i` dials that row's number, nothing starts when `CALL_PHONE` is not granted, and random dial still draws from the adapter's data after a tap.